The study/QA views in the bigcontent module get their view ids, layouts and styles through the BigContentResources holder class rather than the module's own generated R class. This adds indirection and can drift out of sync with the real resources. These views should refer to their resources directly through the module's R.

In QuestionBaseModuleView, onFinishInflate sets the content layout when one is given, looks up listItem with findViewById(BigContentResources.ViewIds.list_item), and then sets the click listener on the whole module view. The only resource dependency here is that one id, routed through the BigContentResources wrapper. Sibling views such as QuestionArgueModuleView, QAAllModuleView, SimplePopupMenuItem, StudySubTabView and StudyUnlikeDialog do the same for ids, layouts and styles. I want them all to use com.sollevia.bigcontent.R directly, so I am swapping the import and pointing the lookup at R.id.list_item.

The id name stays list_item, so the view that is found should be the same one, and the listener placement does not change. Whether BigContentResources can be removed afterwards depends on its other callers, which still need a look. A check should confirm that listItem is non-null after inflation and that clicks still reach the module view.